The dynamic (topic) list sometimes loses or duplicates entries when a pull-to-refresh and a load-more overlap. A late reply for a later page can wipe the list, or a page-1 reply can be appended. Each reply should replace or append according to the page it actually requested.

Today getTopicList sends the request built from mRequest. When the reply arrives, it checks mRequest.getPageNum() to decide whether to clear the list before adding results, and also in the "99999" branch. But mRequest is shared and changes meanwhile. A reload resets it to page 1, and a scroll bumps it forward. So the callback reads whatever page is current at reply time, not the page it asked for. A late page-2 reply that lands after a reload therefore clears the list as if it were page 1. The fix is to capture the page number in a final local before the call and use that in both branches. I don't clone the whole request, because only the page matters here.

The sibling discover and message list fragments have the same pattern and get the same capture. In the discover fragment I take the value before the search path overrides the params page. A test should fire a page-2 request, reset to page 1, then deliver the page-2 reply and check that it appends rather than clears.